The assignment repository's factory doesn't compile. Its provider fields and the parameters of its constructor and create method use a type named inject.Provider, and no such type exists. The factory should take standard javax.inject.Provider instances, the same as the other repository factories, so that the Dagger graph can build AssignmentRepository. Until it does, anything that depends on that repository stays broken.

AssignmentRepositoryFactory keeps two providers, one for RemoteAssignmentDataSource and one for LocalAssignmentDataSource. The private fields, the constructor and the static create method all type them as inject.Provider. That package prefix is probably javax with its first segment dropped. Nothing on the classpath resolves it, so the class can't compile, and the Factory<AssignmentRepository> it implements can't be used. The fix is to spell the type as javax.inject.Provider in all six places. The field names, parameter order and the call to new AssignmentRepositoryFactory(remoteDataSourceProvider, localDataSourceProvider) stay as they are, so callers of create don't change.

The sibling factories for topics, series, reminders and playlists import javax.inject.Provider and use the short name. I could do the same here, but this file already writes the type inline with a package prefix. Fully qualifying keeps the import block as it is and avoids any clash with some other Provider, so I'll stay with that style. The members injector for the same repository has the same broken prefix and a bogus injection.MembersInjector import, so it needs the matching fix in the same pass. The get and newInstance bodies between the hunks probably only call .get() on the providers and need no change, but I'll check them. A compile of the injection graph that builds AssignmentRepository through create is the test that matters.